Clearing or rewriting the comment stored at the end of a package file can leave it corrupted. After a removal, the comment-length field is not fully zeroed for comments of 256 bytes or more. After writing a new comment that is shorter than the old one, stale bytes remain at the end of the file. Both removal and writing should leave a clean, consistent file, whether done synchronously or through the callback-based variant.

In both removal paths the code seeks to `raf.length() - 2 - commentLength`, which is where the two-byte comment-length field sits, and calls `raf.write(0)`. That call writes a single byte, so only the low byte of the length is cleared. If the comment was 256 bytes or longer, the high byte survives. The file is then truncated by `commentLength`, but the length field still claims a nonzero comment, so readers see an inconsistent file. I want to write a zeroed array the width of the length field instead, probably using the existing short-length constant so it stays tied to how `short2Stream` encodes values. Both the callback and synchronous removal paths need the same fix.

The write paths write a length, the content, and the length again, then close the file. Nothing shortens the file, so a previous, longer tail stays behind after the new data. The simplest fix is to truncate at `raf.getFilePointer()` right after the last write. This avoids working out the old size and covers a first write as well as an overwrite. A test should remove a comment of at least 256 bytes and check that the length field reads zero. It should also write a long comment, then a short one, and check that the file ends exactly at the trailing length marker.